The invite-code presenter imports ResourceHelper from the bare `resource` package and calls `getString3` to build the invitation-code text. Both are out of step with the rest of the app. Point it at the shared `app.resource.ResourceHelper` and its ordinary string lookup, so the invite screen follows the same conventions as everything else.

Right now the presenter sets tvInvitationCode to three pieces joined together. The first is the my_invite_code string, then the entity's code (empty when the entity or code is null), then the copied_ready string. Both strings come from ResourceHelper.getString3, with ResourceHelper imported from `resource`. Other classes already import `app.resource.ResourceHelper`, and they are moving from getString3 to getString, so this call site is one of the stragglers. The fix is a plain swap of the import and the two calls. Building the text any other way would be scope creep, and the existing comment about null prefix and suffix behaviour still holds.

The same renaming runs across many files. I still need to check that nothing else references `resource.ResourceHelper` or getString3. If anything does, the build breaks. A test should check that a null entity produces just the prefix followed by the suffix, and that a present code appears between them.